In Preferences, the loop that drops stale keys on a version change uses a labeled continue with the label "obj". That name hides the fact that the continue just moves to the next key. Rename the label so the intent is clear, with no change in behavior.

The loop walks every preference key after a version change. It stages a remove in the editor for keys that start with "kanjiItem" or "db.creation.", for keys with no dot, and for "dictionary.current_lang". After each remove it does a labeled continue to "obj". The label reads as if it names an object, but it marks the for loop over keys, so readers have to stop and work out what it targets. I am renaming it to nextKey so each continue says what it does. Nothing else in the method needs to change.

I could drop the label or the continues altogether, since this is the only loop and the else-if chain already ends each iteration. I am leaving that restructuring alone for now and keeping this to a pure rename. The same keys should still be removed and all others kept. An existing test that checks which keys survive a version change, if there is one, should still pass unchanged.